The video platform adapters name the same base-class parameters inconsistently. One adapter calls a parameter "scene", another "appId", another "adBds", all for the same argument. That makes it easy to confuse the third-party block id with our own reporting id. The ask is for every adapter's preload and show signatures to use consistent, meaningful parameter names, with no change in behaviour.

In YoulanVideo, preload takes a fourth argument called extra. show takes (scene, blockId), logs both, and copies blockId into mOurBlockId when it is non-empty. The neighbouring adapters pass that same position under other names: appId in AdColony, adBds in Applovin, s in AdColony's preload. AdColony even treats its second show argument as the third-party zone id. So "scene" is misleading. The second argument is the third-party block id, the third is our block id, and the fourth preload argument is an app secret.

I'm renaming only, to appSecret, thirdBlockId and ourBlockId, across all the adapters, so the logic stays the same. That includes the log line and the non-empty check that guards mOurBlockId. I'm not renaming the base-class abstract methods here; that still needs a look. Because nothing behavioural changes, a test only needs to confirm that show with a non-empty third argument still updates mOurBlockId, and that an empty one leaves it as it was.